The promo tests currently start each screen directly, for example the teller feedback form. Because of that they never check that a user can actually reach the screen through the app's menu or through the dashboard. Nothing verifies that the teller tile on the dashboard opens the feedback form.

What is wanted:
- The teller tests reach the form the way a user does.
- A test confirms that tapping the dashboard tile opens the form.
- The "nothing was sent" check is made against what the promotions backend actually received.

This matters because a broken navigation path would otherwise go unnoticed.

Right now every teller test gets its `TellerActivity` from `open(0, TellerActivity.class)`. That launches the activity straight away, so the menu entry that leads to the form is never exercised. The validation test checks that nothing went out by asserting `server.log().isEmpty()`. That is a check on the mock server's request log, not on what `PromotionsEndpoints` recorded as feedback. The successful-send test already reads the sent fields through the endpoints class, so the two tests look at different sources.

The need is coverage of the real entry points. The sibling tests in this change, for stock and actions, are moving to `fromMenu` and gaining dashboard tile tests, using `dash(...)`, `tile(...)` and `follow(...)` from the shared `PromoBase`. I'll use the same helpers here rather than hand-roll intent checks in this class, so all screens are reached the same way. Those helpers probably live in `PromoBase` and still need a look to confirm their exact signatures and slot numbering. `dash` seems to take the index first and then a class or null per tile slot. I will place `TellerActivity` so that `tile(dash, 1)` is the teller tile.

Every `open(0, TellerActivity.class)` becomes `fromMenu(0, TellerActivity.class)`. That covers the second opening in the defaults test too, which checks that email, name and newsletter persist across reopening. Reopening through the menu should still show the saved values; if it doesn't, that is a real bug to surface. I'll switch the empty check to `PromotionsEndpoints.feedback().isEmpty()`. Then the assertion says directly that no feedback reached the endpoint when validation fails on the terms checkbox. The unreachable-server test keeps its own flow after opening. I'll need to import `DashActivity`.

The new test should pin down that clicking the teller tile leads to `TellerActivity` via `follow`. If the tile is wired to the wrong activity, or isn't clickable, the test fails. I should check that `follow` asserts the started activity's class rather than just returning whatever was started. Otherwise the test would pass vacuously.